The advanced TOU mapper builds operations, schedules and the top-level item using parameter names that no longer match the domain models the repository reads. It is probably why the code does not build right now. The domain side should use one set of names everywhere, kept apart from the request bodies' wire names.

The repository already reads the domain models through `daysOfWeek`, `scheduleList`, `scheduleName` and `operationList`. The mapper, however, still constructs `AdvancedTouOperation` with `days`, `mode` and `id`, and it builds `AdvancedTouItem` with `schedules`. It also builds `AdvancedTouScheduleItem` with `name` and `operations`. Those are the short, wire-style names, which now belong to the request entities: `AdvancedTouRequest.schedules`, `ScheduleRequest.name`/`operations`, and `PresetCreateRequest.id`/`name`/`operations`.

I could rename the models back to the short names, but that would blur them with the request classes again. I will keep the descriptive names on the domain side and only fix the named arguments in the mapper.

The values stay the same. Days are still parsed with `TouDay.parseTouDay`, dropping any that fail. A missing `operationId` still falls back to `generateGUID()`. Each schedule item still gets a fresh GUID, and a null schedule name becomes an empty string.

Separately, `updateScheduleName` now needs a `scheduleId` to put in the path. Its callers and the API interface will probably need a look.

A test should map a sample response and check the following:
- each named field lands where expected;
- the fallback GUID is used when `operationId` is absent;
- the empty lists and empty name appear when those fields are missing.